The business-side success callbacks cast the response to MessageInfo and then never use it. The cast is dead code and could fail for no reason. The registration callback also returns the phone number to the login screen with a bare result code of 100, which can quietly drift from what that screen expects. Remove the unused casts and tie the registration result to the login screen's own code.

RegisterCallback.onSuccess casts obj to MessageInfo into a variable it marks @SuppressWarnings("unused"). It then shows the success toast, puts the phone number on the activity's intent, calls setResult(100, intent) and finishes. Nothing reads the cast value, so dropping it, along with its import, changes nothing unless the payload is not a MessageInfo, in which case the cast would have thrown. The same dead cast sits in RefreshCallback, SpecialServiceUpdateCallback, ChangePasswordCallback and UpdateBrandCallback, and I'm clearing all of them together.

The literal 100 only works because BusinessLoginActivity probably checks for 100 in onActivityResult. I'll reference BusinessLoginActivity.REQUEST_REGISTER instead so both sides share one value. That constant has to exist with the value 100 on the login activity, and its onActivityResult should use it too. The 500 codes in the other callbacks stay as they are for now. A test should check that a successful registration finishes with REQUEST_REGISTER and carries the "phone" extra.